The billing screens do not fit the billing base fragment. They override hooks for refreshing prices, setting up their views and video player, and reacting when premium status changes, but the base never calls these. They also use different names for the product list and the purchase and premium calls, and they need the billing client from the subclass. The base also calls its click-handler setup in a form that does not match the binding-taking hook the other base fragments now declare. The wanted outcome is that the billing screens compile against the base and have their hooks run at the right moments.

Today the billing fragment keeps billingClient private, offers one empty updateBillingUi hook, and calls addEvents() with no arguments while building the view. After that it calls binding.onViewCreated() and viewModel.onViewReady(). setPremium writes the application flag and sharedViewModel.isPremium and does nothing else. The screens built on this base are written against a wider surface. They need hooks for prices, view setup and the video player, a notice when premium changes, and the client itself. They also use skuDetails, launchPurchase, startPurchase and setPurchased as the names for what the base already does. The sibling base fragments now declare addEvents(binding), so the no-argument call here no longer matches.

I prefer to add thin, empty open hooks and wire them into the places the base already drives. Renaming the existing members would break any code that uses the current names, so the new names only forward. launchPurchase and startPurchase both go to launchBillingFlow. setPurchased goes to setPremium. skuDetails reads skuDetailsList. The protected verifyPurchase extension exposes the existing private check to subclasses without changing it. The default updateBillingUi calls updatePrices. A ViewBinding.onViewCreated default calls onBindingCreated, onBindingReady, setupViews and setupVideoPlayer, in that order. setPremium calls onPremiumChanged after the shared state is set, so a subclass reading sharedViewModel.isPremium sees the new value. The addEvents call passes the binding. The import switches to ProductKeysProvider aliased as SkuKeys, so existing uses of that name keep working.

There are edge cases. onBillingFailed routes through updateBillingUi, so updatePrices can run while skuDetailsList is still empty, and subclasses must handle that. A subclass that overrides updateBillingUi without calling super loses updatePrices. Making billingClient protected lets subclasses see it while it is still null. The dialog base calls onBindingReady before onBindingCreated, while this default runs them the other way round. I should check that no screen depends on that ordering.

A test should pin down four things. setPremium(true) leaves sharedViewModel.isPremium true and calls onPremiumChanged exactly once with true. The default updateBillingUi reaches updatePrices. The view hooks run in the stated order. addEvents receives the inflated binding.